The API modules' provider functions are private, so the Dagger factory classes that build these services cannot call them, and those factories still pass a Context the providers no longer accept. The build should compile and both DI paths should get identically configured services.

Each Kotlin `object` module, such as `DataScienceApiModule`, builds its Retrofit interface in a `private fun` that takes only an `OkHttpClient`, probably for use by its own Koin definitions. The Java factories, for example `DataScienceApiModule_ProvidesDataScienceApiInterfaceFactory` and the cache variant, call `instance.providesDataScienceApiInterface(context, okHttpClient)` and similar methods. That fails in two ways: the method is private, and the factories pass a Context argument that the method no longer takes. I could add the Context parameter back, but no provider uses it. Rebuilding the mapper inside the factories would also be wrong, because the comment already warns that the network and cache builders must be kept in step, and a third copy would make that harder.

So I make the providers public in every module, including StaticServer, Comms, Suggestion, UGC, Iterable, Config, MyAccount and Checkout, and change the factory calls to pass only `okHttpClient`. The factories keep their Context parameter even though it is unused. I also update `SecureCheckoutWebsiteModule`'s factory in the same way. The `@Named` and `@Singleton` annotations on the functions stay as they are. Other callers of the old signatures still need a look. A test should check that each factory returns a non-null interface, and that the network and cache variants of the data-science provider both give working instances from a plain client.